When saving a picked image fails, the user gets no feedback. An IOException during the save makes the task return nothing, so no error toast appears. In the other failure path the saved callback still fires with an empty path, and callers then try to upload it. A failed save should show the "文件保存失败" toast and should never reach the saved callback.

Today onPostExecute in SaveImageAsyncTask calls result.callback.saved(result.fullPath) unconditionally and only afterwards checks TextUtils.isEmpty(result.fullPath) to show the toast. So a result with an empty path reaches saved, which callers probably treat as a signal to upload. Meanwhile the IOException branch in doInBackground returns null, and onPostExecute drops a null result entirely, so the toast that exists for this case never appears. The doc comment says outright that callers cannot observe a failed save.

I'll make the empty path the single failure signal. On IOException I clear input.fullPath and return input instead of null. In onPostExecute I call saved only in the else branch, when the path is non-empty, and show the toast otherwise. The outer return null at the end of doInBackground stays, so that case still does nothing; I'll reword the doc and the catch comment to match. A test should check that a thrown IOException produces the toast with no saved call, and that a successful save calls saved with the path and shows no toast.